Our use cases build their Rx Singles through an in-house helper class, RxSingles, which exposes two differently named entry points, rxSingle and createSingle, that are used inconsistently. The use cases should instead rely on the standard kotlinx.coroutines rx2 bridge, so the Single-from-coroutine wiring is uniform and maintained upstream.

Right now GetPaymentBonus.execute() calls RxSingles.rxSingle with the default dispatcher from DispatcherProvider and a GetPaymentBonusUseCase$invoke$1 block, returning a SingleCreate. Sibling use cases such as CheckIsPinCodeSet, CheckServicesStatus and CreateAccessKey call RxSingles.createSingle for the same purpose. Having two names for one job in a local helper is the friction. The library already provides RxSingleKt.rxSingle in kotlinx.coroutines.rx2, which takes a coroutine context and a suspend block and gives back a SingleCreate, so it fits the existing signature.

I'm switching the import and the call site here and in every other use case that touches RxSingles, and I'll keep the dispatcher and block arguments as they are. Whether RxSingles can be deleted afterwards still needs a look for remaining callers. A test should check that execute() still runs the block on the default dispatcher, re-runs it on each subscription, and emits its result or error.